The privacy screen's agree handler does not build against the current PrivacyPolicyActivity. It still reads a `checkBox` field that the activity now exposes as `agreeCheckBox`, and it passes bare numeric animation ids. Accepting the policy should keep working: check the box, save the flag, open the next screen and slide in.

In mode 0, PrivacyClickListener reads `privacyPolicyActivity.checkBox` and checks whether it is ticked. If it is, it saves the "StartPrivacy" flag, starts the next screen and finishes. Then it calls overridePendingTransition with two raw integers, 2130772004 and 2130772005. The activity now declares its box as `lateinit var agreeCheckBox: CheckBox`, so the old field name no longer resolves. The raw ids are brittle because they only match the anim resources while the generated R values stay the same.

The fix is to read `agreeCheckBox` and pass the named resources `R.anim.lefttoright` and `R.anim.nothing`. I will fully qualify them with the app package, since this listener lives in `app.actions`. I am not adding a getter or an alias field on the activity, because the Kotlin property is already public. The unchecked branch and its "Please Accept Terms & Policies" toast stay the same. I should confirm that `lefttoright` and `nothing` exist in the app's anim resources. A check should confirm that a ticked box advances with the transition and an unticked one shows the toast.